The terminal screen has no way to get around between sessions. The only tab strip is a row of plain text tabs with an AI assistant button. There is nothing that leads back to the vaults, and a session can't be closed from its tab. The terminal screen should get the same connections tab bar the home screen uses. It should have a tab for each running session that switches to that session, a vaults tab that leaves the terminal screen, and a close action on each tab that ends its session (SFTP or terminal). The bar should mark whichever session is currently shown.

Right now TerminalActivity builds its tabs by hand. In the refresh path it clears binding.tabs, reads getCurrentSessionId(), and adds a TextView for each gb.TerminalSession from SessionManager, titled with tabTitle(session.getActiveConnection()). Then it appends the AI assistant view. That strip can switch sessions, but it has no vaults entry and no close action. It also doesn't match the connections tab bar that the rest of the app shows.

The home screen already tracks its tabs through HomeScreenViewModel, with a selected-tab state modelled by SelectedConnectionTab. That state is either ConnectionTabSelected(id) or VaultsTabSelected. The cheapest way to get the same bar here is to host a composed TerminalConnectionsTabBar in a container in activity_terminal (compose_terminal_tab_layout) and feed it a HomeScreenViewModel that I obtain through ViewModelProvider(this). I don't want to re-implement vaults and close handling inside the hand-built TextView loop. I'll keep that loop and the assistant button as they are for now, because the assistant toggle still lives there.

The bar needs three callbacks, written as Java lambdas that return kotlin.Unit.INSTANCE. Tab selection calls selectSession with the typed id's session id. The vaults tab calls finish(), since the vaults live behind this activity. Close goes to a new closeSession(TypedSessionId). That method has to branch: a TypedSessionId.Sftp goes through SessionManager.disconnectSftpSession(id, true), and anything else goes through disconnectTerminalSession. I still need to check that the disconnect path fires the connections listener, so that the tabs refresh once a session is gone.

For selection, I'll update the view model in the same refresh that rebuilds the tabs. If getCurrentSessionId() is negative there is no shown session, and I mark VaultsTabSelected. Otherwise I mark ConnectionTabSelected(current). This keeps the bar in step whenever sessions change or the current one switches. One ordering detail: the view model has to exist before the bar is shown and before any refresh runs, so I create it right after the binding in onCreate.

A Robolectric test should start two terminal sessions against a local SSH server and open the first. It should then assert that currentSessionId is the first one, click the "second tab" label in the composed UI and assert the current session switches, and click the vaults title string and assert the activity is finishing. Tab labels come from connection aliases, so the test sets those explicitly. It also disconnects all sessions before and after, so runs don't leak state into each other.